In a pull's members list, a monitor sees the "move inscription" action on the first row of whichever list is shown, including the confirmed list. Moving only makes sense from the wait list, so the action should appear only on the wait list's first row, and only within the existing date window.

Today showMoveInscription depends on two things: DateUtils.isNowBetween(closeDate, startDate) and position == 0. The comment says this is deliberate ("whichever list is shown"), but that is the bug. The fragment switches between lists, and nothing in the condition asks which one is active. So the first confirmed member also gets a move option, which makes no sense. I'll add a third condition that the wait-list toggle, R.id.fragment_pull_details_members_tb_wait_list, is checked, and update the comment to match.

I'm reading the toggle's state straight from the view instead of tracking a separate field. That keeps one source of truth with what the user sees. It relies on getView() being non-null when this handler runs, which it probably is in an item-click callback, but I should check. The cancel action and the date checks stay as they are. A test should confirm that position 0 shows the move action inside the date window only when the wait-list toggle is checked, and never on the other list.